On the other-medical-data screen, the loading spinner stays up after the request finishes, whether it succeeds, comes back with an HTTP error, or fails on the network. The screen looks stuck. The spinner should close whenever a response or failure is handled.

Right now both onResponse and onFailure of the CydaNexData call return early if the call was cancelled or the activity is finishing. Otherwise they go on to parse the body or call showError(11000, null). Neither path closes the progress dialog the screen probably shows before enqueuing, so it stays on top of the data or the error. I'll call dismissProgressDialog() in both callbacks, right after the cancel/finishing guard. That way it runs before any branch: the null or unsuccessful response, the success parse, and the failure path. I considered closing it once per branch instead, but that repeats the call and is easy to miss when a branch is added later.

The early return for cancelled or finishing calls still skips the dismiss. That seems fine for a closing screen, but I need to check whatever cancels the call, probably onDestroy, to confirm it doesn't leave the dialog attached. A test should check that the dialog is gone after a successful response, after a non-successful HTTP response, and after onFailure.